When a presentation with a notes master is loaded and saved again, the notes master's header/footer element is lost. That element records which placeholders the notes pages show: header, date, footer and slide number. The save should write back whatever the file declared, so notes pages keep their header and footer settings after a round trip.

Right now the notes master serializer reads the common slide data, the color map, the notes text style and the theme, and on write it puts the shapes, common slide data and color map back. Nothing carries the header/footer element of the notes master across, so it drops out on save. MasterNotesSlide now has a HandoutMasterProperties holder, reached through getHeaderFooterHolder, to keep that element in its file form. The plan is to set it from notesMaster.getHeaderFooter() during the read and to pass it back to notesMaster.setHeaderFooter() during the write. I could instead rebuild the element from the placeholders present on the master. That would lose flags the file states on purpose, and a verbatim copy is simpler.

The binary reader now sets its header/footer flags on the same holder, so both load paths share it. If the file has no header/footer element, the holder probably just passes null back through on save, which needs a check. A test should load a notes master with specific header/footer flags, save it, and confirm the flags come back the same. It should also check that a file without the element does not gain one on save.